The supply document creation dialog's binding class exposes its views under generic names: button, editText1, editText2, inputField1, inputField2, inputLayout and textView. Callers cannot tell from these names which field is the sender, the receiver, the date or the document number. The constructor takes two pairs of same-typed views interleaved, so mixing them up still compiles and wires the wrong view. The implementation side already refers to the views by meaningful names such as editDocumentNumber, editReceiverName and layoutTradeObject. The public binding should expose those same descriptive names so that both halves agree and a wiring mistake is easier to spot.

The abstract binding declares seven public final view fields with placeholder names and assigns each in its constructor. The Impl subclass already uses editDocumentNumber, editReceiverName and layoutTradeObject when it reads text and binds spinner items. So the base class and the Impl disagree, and the base fields must carry those names for the Impl to resolve them. I rename every field to match its role: buttonCreate, textCancel, editSenderName, editReceiverName, editDocumentDate, editDocumentNumber and layoutTradeObject.

I keep the constructor's parameter order exactly as it is (the TextView, then the Button, EditText, two TextInputEditTexts, EditText, TextInputLayout) and rename only the parameters and fields. Reordering would be tidier, but every call site passes views by position, and a silent reorder among same-typed slots is exactly the bug the Javadoc warns about. The pairing stays one-to-one: editText1 becomes editSenderName, editText2 becomes editReceiverName, inputField1 becomes editDocumentDate, and inputField2 becomes editDocumentNumber. That mapping has to match the real layout, so I need to confirm the view ids in the Impl's constructor call before I commit to it. I also update the Javadoc so it names the new pairs.

Alongside this, the Impl's listener for the document number calls updateDocumentNumber, its spinner item callback becomes onItemSelect, and the trade object names come from receiverNames with a null fallback through orEmpty(). Those changes need the matching members on the view data and listener interface. A test should inflate the dialog and check that each named field is the view it claims to be. Typing into editDocumentNumber should reach the document number, not the receiver, and the spinner should render without crashing when no names are loaded.